Several dialog listeners read MainActivity.stateCode into a local that nothing ever uses. That static field exists only to be read that way, and it couples the web-layer listeners to the activity class. The dead reads and the unused field should go, with back-key behaviour unchanged.

BackKeyListener.onKey reads MainActivity.stateCode into a local and never touches it. It then returns whether keyCode equals KeyEvent.KEYCODE_BACK, which consumes both the down and the up event of the back key. Because of that single read, the class has to import com.cniapp.cni.MainActivity. The same dead read appears in FinishOnClickListener and ToastOnClickListener, and stateCode is a public static int on MainActivity that appears to hold no meaning. Nothing in these listeners depends on its value.

My plan is to remove the field itself rather than only the local reads, so no stray reference is left behind. Every reader then has to go in the same change, or the build breaks. I still need to search the project for other uses of stateCode. In this listener, dropping the read also makes the import unused, so it goes too. The return expression stays exactly as it is. A test should confirm that onKey returns true for KEYCODE_BACK on both down and up events, and false for other key codes.